The flow-mapping code that wraps `upstream.collect(...)` in `SettingsMapper` compares results against `m5.a_2.COROUTINE_SUSPENDED` and returns `h5.m_2.a` as its unit value. These are unclear local aliases rather than the standard Kotlin coroutine marker and `Unit`, so readers cannot tell what is being compared or returned, and the code depends on those aliases. Every branch should check for the real suspension marker and return the real Kotlin unit value, matching the rest of the codebase. The behaviour of each branch must stay the same.

Each branch of the switch (0 through 4, plus default, which passes 5) builds a `SettingsMapper` with the flow collector, the settings and a branch index. It calls `upstream.collect` and then returns the result unchanged if it equals `m5.a_2.COROUTINE_SUSPENDED`, or `h5.m_2.a` otherwise. The logic is correct, but the two constants are opaque aliases. The same aliases are being replaced in the neighbouring pointer handler and the `g0_2`/`h0_2` coroutine classes, so this file needs the same treatment to stay consistent. That also lets the `m5.a_2` and `h5.m_2` indirection be dropped later.

In Java the right replacements are `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`. The Kotlin files can use the top-level `COROUTINE_SUSPENDED` property and `Unit`, but from Java the enum constant and `INSTANCE` are the natural spellings. I'm using fully qualified names instead of imports to keep the edit local, because I haven't checked whether this file's imports would clash with these names. The comparison is by identity (`==`), which is correct because the marker is a singleton. For the same reason, `COROUTINE_SUSPENDED` has to be the exact object the coroutine machinery returns. That holds only if `m5.a_2.COROUTINE_SUSPENDED` really was that enum constant, which I believe it probably was, but I should confirm it.

I'm keeping the branch order, the indices passed to `SettingsMapper` and the existing comment unchanged. A useful test collects each branch against an upstream that completes immediately and checks that the result is `Unit.INSTANCE`. It should then use an upstream that suspends and check that the suspension marker is passed through by identity. Any other references to the old aliases in this file still need a look.